The event bridge is hard to follow because the event manager, the task base class and the dispatch method all have opaque names. Each call site has to be decoded to see what it does. I want readable names used consistently across the bridge, with dispatch behaviour unchanged.

Right now ListenerDispatchTask extends ig_2 and keeps a cj_2 owner, a name and an argument list. When it runs, its ﻛ method calls cj_2.q(owner, name, false, false, arguments). Nothing in those names says what the class or the call is for. The other callers help decode the two flags. The third flag selects functions that run at once, and the fourth selects posted main-thread delivery. With both false, this task feeds the functions registered to run on the worker. I am renaming the manager to AdEventManager, the task base to EventData and q to invokeProcess everywhere. Adding wrappers instead would leave two names for one thing.

This task has to keep passing false, false in the same order, so that its delivery target does not move. BridgeCallback, ListRefreshTask and the new callbacks all need the same renames. The doc comment on ListRefreshTask still mentions cj_2.q and needs a look. A test should confirm that an event reaches each module function on the thread its registration asks for: at once, on the worker, or posted to main.